Pressing the hardware back key during the add-speaker (soft-AP setup) flow does not behave the same on every step. The add-device screen only hands the key to two particular kinds of step, so steps such as the router-password page, now built on a different step type, fall through to generic handling. Every setup step should get the back key and decide for itself whether to return to the previous step, so the flow stays predictable.

Today the key handler in LinkDeviceAddActivity looks up the fragment in vlink_add_frame and branches on concrete types. When the back stack is non-empty, it calls handleBack on a NetConfigFragment unless it is the DeviceSearchFragment. Past that, it calls handleBack on a LinkProgressFragment and sets ret to false. Any step outside those two families is never asked, which is the gap now that PasswordInputFragment moves off LinkBaseFragment onto the shared step base.

I am moving both checks onto that one base, BaseLinkFragment. Its handleBack is final and goes through onBackPressed, which pops the back stack only when canGoBack allows it and a manager with entries exists. That lets a step such as the waiting screen refuse by overriding canGoBack, without the activity knowing its type. Listing each concrete class in the activity would reintroduce the same drift the next time a step is added. The NetConfigFragment and LinkProgressFragment imports go away here. Whether those classes are removed or re-based probably depends on the other files, and needs a look.

One edge needs care. In the second branch the base-type check now comes before the DeviceSearchFragment branch. If the search step is itself a BaseLinkFragment, that else-if is never reached, so I need to check its hierarchy. A test should press back on each step and confirm the previous step returns. It should also confirm that a step whose canGoBack is false stays put, and that the search screen keeps its own handling.